The date picker's day tap is handled as one case inside the shared ClickHandler, and that case is still written against the old calendar library's API (CalendarView, DayViewContainer, CalendarPicker, CalendarDate, DayPosition.THIS_MONTH). The rest of the picker now uses the newer calendar API, so this code no longer fits.

Tapping a day of the shown month should still select that date and redraw both the old and new day. Days from adjacent months should still be ignored. The generic click handler should no longer depend on the calendar library.

Today ClickHandler dispatches on an integer type. Type 7 is built from a DayViewContainer and a CalendarPicker. On click it checks that the container's day belongs to THIS_MONTH and stores the new date in picker.currentSelection. It then calls the opaque static CalendarView.v0 twice, once for the previous selection and once for the new one, so both cells redraw.

All of those types come from the old calendar package. The day binder now uses DatePickerDateViewHolder, CalendarDatePicker, LocalDate, DayPosition.MonthDate and notifyDateChanged. The old case can't be kept as-is because its types and calls no longer match.

I could rewrite case 7 in place against the new API. I'd rather move the day tap into its own listener, which DayBinder attaches to the day's text view. That way ClickHandler loses both the constructor and the CalendarView import and stays a plain dispatcher for the app's other screens.

The logic has to carry over unchanged:
- Only MonthDate days respond.
- The previous selectedDate is captured before it is overwritten.
- Both dates are passed to notifyDateChanged.

One edge case is the very first tap. selectedDate may start null, and the existing non-null check on currentSelection would then throw. That needs a look at how the picker initialises its selection.

I also need to confirm that no other code still constructs ClickHandler with type 7. The remaining cases, such as 8 for SettingsFragment, stay as they are.

A test should cover three things:
- Tapping an in-month day updates picker.selectedDate and notifies both the old and new dates.
- Tapping an out-of-month cell changes nothing.
- The selected cell's state mark becomes visible after rebinding.